On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the emoji GIF paths get built with localized digits. The wx_NN.gif assets then fail to load in the chat composer and the emoji pager. Emoji images should load no matter what locale the device uses.

The emoji image path comes from String.format with "%02d" and no locale, so Java falls back to the default locale. Under some locales %d prints native digits instead of 0–9. The asset URL then names a file that does not exist under android_asset/emotion/wx, and the image never loads. The same format string is built in the chat compose lambda and in PagerContent. Both need the fix, or one screen would still break.

I'll pass Locale.ROOT explicitly to both String.format calls. I could rebuild the name by hand with zero padding, but that duplicates formatting logic. Locale.ROOT keeps the existing format string and makes the ASCII output explicit. The frame capping at 75 and the faceNames lookup by raw index are unaffected. A test should set the default locale to one with native digits, for example Arabic, and assert the path is wx_01.gif for the first emoji.